The activity that moves selected photos into a hidden photo folder is hard to read because its names say nothing. Listener callbacks take arg0, arg1 and arg2. The folder scan works with fillzz, lis, file11 and pt. A second preferences object is called sharedPreferences1. In the grid click handler, a comment has to explain that arg2 is the position. I want every one of these to have a name that states what it holds, so the folder scan and the move are easy to follow and safe to edit later. Behaviour must stay exactly as it is.

The activity does three things. It sets up a banner ad and an interstitial ad. It scans the hidden photo directory for folders and counts the images in each one. When a folder in the grid is clicked, it moves the selected photos into that folder. The logic is fine. The names are not. The ad callbacks use generated-style parameter names like arg0 and arg1. The scan loop uses fillzz for the folder listing, pt for a folder path, file11 for the File built from that path, and lis for that folder's contents. The preferences handle for "CURRENT_DIR" is sharedPreferences1. In onItemClick the position is arg2, and a comment is needed to say so. Each of these means the reader has to rebuild the meaning from how the value is used.

My plan is a rename only. I change no statements, conditions or order. I name the callback parameters after what the interfaces mean: ad and error for the ad callbacks, and parent, view, position and id for onItemClick. With position in place, the comment about arg2 can shrink to say only that the grid position indexes folders the same way the adapter does. The scan variables become photoFolders, folderPath, folderDir and folderFiles. The preferences object becomes currentDirPrefs. I pick that name so it matches what I am also using in the sibling video activity, which reads the same "CURRENT_DIR" key.

One rename needs care. In the interstitial listener's onError, the body already declares a local named ad for the AdMob fallback interstitial. If I rename the parameter arg0 to ad, that local would redeclare a name already in scope as a method parameter, and Java rejects that. So the local has to move out of the way. I call it adMobInterstitial, which also separates it from the Facebook-side Ad parameter. Every use of it changes too: setAdUnitId, loadAd, setAdListener, and the show() call in the nested onAdLoaded. If I miss one, the code would either fail to compile or point at the wrong object. The compiler would catch the wrong-object case only if the types differ.

I could go further. I could turn the indexed for loops into enhanced for loops, or drop the redundant new File(folderPath), since photoFolders[j] is already that File. I am choosing not to. Either change would alter the code's shape, and this pass is meant to be reviewable as pure naming. For the same reason, the null check on listFiles, the continue for unreadable entries, and the exactly-one-dot extension rule all stay as they are.

Edge cases matter only in that nothing may move. A plain file next to the folders still yields a null folderFiles and is skipped. An empty folder still gets its path set without a name. The thumbnail title is still the last matching file in listing order. In onItemClick, folders.get(position) must index exactly what folders.get(arg2) did.

There is no new behaviour to test. The checks are that the project compiles, especially the onError fallback after the local rename, and that a manual or instrumented run still lists the same folders with the same counts and thumbnails. Moving selected photos into the clicked folder should land them where it did before. Alongside this file, the video counterpart gets the matching currentDirPrefs, hiddenVideoDir and extension renames. The gallery video import's onAdFailedToLoad parameter becomes errorCode, so the naming reads the same across these screens.